In the BLE GATT callback, notifications get enabled on characteristics that don't support them. Enabling also writes whatever descriptor happens to be listed first, instead of the Client Characteristic Configuration descriptor. The result is failed or misdirected descriptor writes and missing notifications. Notifications should only be enabled where the characteristic supports notify, and the enable value should go to the correct descriptor.

Right now, in both places where BleGattCallback decides whether to subscribe, it computes properties | PROPERTY_NOTIFY and checks result > 0. An OR with a nonzero flag is always nonzero, so the check is always true. Every characteristic found gets setCharacteristicNotification called on it, whatever its properties are. The intent is a bit test, so the operator should be AND. Then result is nonzero only when the notify bit is set. I'm fixing both sites the same way so the two paths agree.

The first path has a second problem. It takes characteristic.getDescriptors().get(0), which assumes the CCCD comes first. If the characteristic has no descriptors, get(0) probably throws. If it has several, the list order isn't guaranteed. Looking it up by the standard CCCD UUID 00002902-0000-1000-8000-00805f9b34fb returns null when it's absent, and the existing null check already handles that. UUID has to be imported if it isn't already. Indicate-only characteristics will still be skipped, because only the notify bit is tested. A test should cover three cases: a characteristic without notify is not subscribed, one with notify gets ENABLE_NOTIFICATION_VALUE written to the 2902 descriptor, and a missing descriptor causes no exception.